The add-sightseeing screen reads and publishes its sightseeing result, and opens the sightseeing search screen, through members with unclear one-letter names: `d()`, `l(...)`, and a transaction class `a_2` with `b`, `d` and `e`. Nobody can tell from the code what these calls do, so the route callbacks and the search navigation are hard to review or change safely. They should use the standard, readable LiveData and FragmentTransaction calls. Behaviour must stay the same: the route callbacks keep the page and destination, and the search screen opens in the activity's fragment container with a back-stack entry.

Today `onRouteDetailsLoaded` and `onRouteChanged` read the current state with `sightseeingResult.d()`. If that state is non-null, they filter `selectedSightseeings` and hand a new `ResultState` to `sightseeingResult.l(...)`. The new state keeps `page` and `destinationCode` and rebuilds the totals from the selections. `openSearchFragment` builds an `androidx.fragment.app.a_2` directly from the fragment manager, calls `b(container, new SightseeingSearchFragment())` and `d("sightseeing_search_fragment")`, then `e()`. The logic itself is fine. The problem is that none of these names say what they do.

From how they are used, `d()` reads the held value and `l(...)` publishes a new one, so `sightseeingResult` is probably a MutableLiveData. I plan to use `getValue()` and `setValue(...)`. I am choosing `setValue` over `postValue` on the assumption that these route callbacks and the scroll listener run on the main thread. That still needs a look, because `setValue` throws off the main thread. A comment in `onRouteChanged` says the state is "posted", but I read that as loose wording, not a call for `postValue`.

For the transaction, I will take one from `manager.beginTransaction()` rather than constructing a concrete class. Then I call `add(container, fragment)`, `addToBackStack("sightseeing_search_fragment")` and `commit()`. I keep plain `commit()`, not `commitAllowingStateLoss()`, because this screen calls `e()`, which maps to `commit()`, not `f()`. The dialog's `show` path is the only place that does, and there it becomes `commitAllowingStateLoss()`.

The same renaming has to happen wherever these calls appear. That includes `SuggestionMergeCallback`, which also has its `r_2.a_2` interface replaced by `ListenerSet.Event`. It also includes `SightseeingScrollListener`, where `J()` and `Y0()` become `getItemCount()` and `findFirstVisibleItemPosition()`, and the activities and dialog that build transactions. Other call sites probably exist and still need a search.

A test should pin down a few things. After `onRouteDetailsLoaded` or `onRouteChanged` with a non-null state, `getValue()` returns a state whose page and destination match the previous one. A null current state publishes nothing. `openSearchFragment` leaves a `SightseeingSearchFragment` in the container, with a back-stack entry named "sightseeing_search_fragment".